On the booking search screen nothing in the main layout is tied to the booking view model. Choosing one-way, round-trip or multi-city never switches between the two-city form and the multi-city rows. The departure and arrival boxes never show the chosen airports, and with nothing chosen they give no prompt to pick one. Tapping an airport box or the swap control between them does nothing, and the date, passenger and cabin section never receives the view model. The screen should follow the view model's trip type and airports as they change, and pass those taps to it, so that a search can actually be set up.

Today FragmentBookingBinding watches only its three included bindings, in slots 0 to 2. executeBindings clears the dirty flags and runs the included bindings, and nothing else: it says itself that the layout binds no expression to the variables. Storing bookingViewModel requests a rebind, but that rebind applies nothing. The two-city form (rootLayout) and the multi-city footer keep whatever visibility the XML gives them. The airport texts stay empty, the airport rows have no click listeners, and headerBinding never gets a presenter. The screen looks built but does not react.

The view model lives as long as the screen, and its trip way and departure and arrival airports change while the user works. Reading them once when the variable is set would miss later picks. So I register getTripWay, getDepAirport and getArrAirport as LiveData in new slots 3, 4 and 5. The local-field count goes from 3 to 6, and any _all change in those slots sets a new flag, 0x20. executeBindings then runs its block when any of 0x8 (the view model), 0x10 (full rebind) or 0x20 is dirty, which is the mask 0x38. The row bindings for multi-city items take the other approach and read their values once, but that is right only because MultiItemAdapter builds their view models anew for each bind. This screen's view model is not rebuilt, so it needs the LiveData route.

The rows I bind need their own entries in the bindings array. I add them as mboundView17 to 23: llFromAirport with its text, the swap control (airportCenterSpace), llToAirport with its text, and two LinearLayout containers. The includes no longer hang off index 0. The date, passenger and cabin include sits under container 22, and the multi-city and loading includes sit under container 23. IncludedLayouts and mapBindings grow from 17 to 24 to match. The layout XML probably needs the same restructuring and the matching ids, so I must check it against these indices. If it does not match, the casts in the constructor fail at inflation.

In the block I compute multiCity as the trip way's value being MULTI_CITY. rootLayout is hidden and the footer root shown in that case, and the reverse otherwise. A null LiveData or a null value therefore shows the two-city form, which is the sensible default. A small airportText helper renders an airport as its code, a space and its city. When there is no airport yet it shows R.string.hint_please_select. The three click listeners go to viewModel::onClick, or are cleared to null when the view model is null, so a detached binding holds no stale reference. Finally headerBinding.setPresenter(viewModel) hands the view model to the included row. The date, passenger and cabin binding must then register its presenter's LiveData and wire its own clicks, and the multi-city bottom and item bindings need similar work. Those are separate parts of the same job.

The class comment and the flag-mapping comment must describe the new slots and bit 0x20. Otherwise the next reader is told again that nothing is bound.

A test should inflate the screen with a view model and check several things. Switching the trip way to and from MULTI_CITY toggles rootLayout and the footer. Posting a departure or arrival airport updates the matching text to its code and city. Before any pick, both texts show the select hint. Tapping llFromAirport, llToAirport and the swap control reaches onClick. After the view model is set back to null, the texts fall back to the hint and the taps do nothing.